In AddApplicationAdapter, the parameter of onAddClick that holds the child adapter is called `alineAdapter`. The name is unclear and does not say what the value is. Please give it a clearer name so readers can follow the add-click flow. Behaviour must stay exactly the same.

Right now onAddClick takes an AddApplicationChildAdapter named `alineAdapter`. It reads the item at the given position and builds an AppInfo, turning a missing package name or app name into an empty string. It then passes that same adapter on to AddAppConfirmHandler along with the AppInfo and `this`. The name `alineAdapter` is unclear and does not match its type, which makes the two-adapter relationship harder to read. I'll rename it to `childAdapter`, which matches the type name and separates it from the parent adapter passed as `this`.

This is purely a rename inside the method. Kotlin callers that pass the argument by position are unaffected. Any call site that uses a named argument `alineAdapter =` would break, so I still need to search the project for that, probably in the child adapter's click wiring. I'll also check for any other references to the old name. No behaviour changes, so no new test is needed beyond confirming that existing add-click tests still compile and pass.